The shimmer loading skeleton still uses old theme colour accessors: a standalone text-colour helper and the screen background from the old colour scheme. Other screens are moving to the consolidated theme API. This one should match, so it keeps compiling and colours the loading state consistently with the loaded screen.

ShimmerLoading builds one shimmer through rememberSimpleShimmer and shares it across every placeholder box. It takes the placeholder colour from a top-level getThemeTextColor imported from unnamed. It paints its container with SimpleTheme.colorScheme.screen.background. Both belong to the older colour layout. Neighbouring components are switching to MiscUtils helpers such as getTextColorPrimary and getSurfaceColorPrimary. Theme-read screens are moving to groupings like SimpleTheme.colors.background.primary. This file probably stops compiling once the old accessors go away. I'll use MiscUtils.getTextColorPrimary() for the shimmer colour and SimpleTheme.colors.background.primary for the backdrop, and swap the import to match.

I'm only changing the colour sources here. Layout, the shared shimmer, fillMaxWidth and wrapContentHeight stay as they are. The main thing to check is visual parity. The new primary text colour and primary background should match what the loaded screen uses in both light and dark themes, so the skeleton doesn't flash a different tint. A screenshot or preview test in each theme would pin that down.